Model classes such as GoodsItem, and several adapters and activities around them, run their null checks through helpers with unclear one-letter names like Intrinsics.b, Intrinsics.a, h.b and StringsKt.a. Nobody can tell from the call what it checks, and the names probably do not match what the Kotlin runtime on the classpath provides. The calls should use the runtime's real, descriptive names, such as Intrinsics.checkParameterIsNotNull. Every value checked today must still be checked, with the same argument names, so behaviour stays the same and the code becomes readable and buildable.

Every setter in GoodsItem (setCj, setDj_sn, setDw, setGg, setJhnum, setJwh, setName, setNum, setPhList, setSpid, set_complete and set_ftph) first passes its value to Intrinsics.b with the label "<set-?>" and then stores it. The twelve-argument constructor does the same for each parameter, using the real parameter name as the label, before it assigns the fields. From that pairing, b is clearly a non-null check on an incoming parameter. The name itself says nothing, and anyone reading the model has to guess.

The same pattern runs through the related code. BindAdapter uses Intrinsics.b for parameters and Intrinsics.a for values it gets back from calls, such as the inflated view, itemView and the tv_msg lookup. It also uses StringsKt.a(item.is_complete(), "y", true) as a case-insensitive comparison. The navigators and StateActivity import a class named h from a.c.b and call h.b and h.a in the same two roles. These names probably do not resolve against the Kotlin stdlib the project builds with. That is the real need here, beyond how the code reads.

I will map each helper to what its call sites show it does. The parameter check becomes Intrinsics.checkParameterIsNotNull, the expression check becomes Intrinsics.checkExpressionValueIsNotNull, and the three-argument string comparison becomes StringsKt.equals, keeping its ignoreCase flag set to true. In files that import h, that import becomes kotlin.jvm.internal.Intrinsics. One alternative is to drop the checks entirely, since the data comes from our own code. I reject that: the setters and constructor would then quietly accept null for fields like spid or phList, which changes what callers see. Another is to write a small local helper with a clear name. That adds a second way of doing something the runtime already offers, so I will call the runtime methods directly.

I am keeping the arguments exactly as they are. The setters still pass "<set-?>", the constructor still passes "spid", "jwh" and the rest, and BindAdapter's bindData still labels its parameter "obj" even though the Java variable is item. Whatever message a null check produces therefore still names the same thing. The constructor checks stay in the same order, spid first and phList last, so when several arguments are null the one reported first is unchanged. The field assignments after the checks do not change.

In GoodsItem this is purely a rename inside the setters and the constructor. The same rename has to go through BindAdapter, BatchItem, ReviewChoice, the MainActivity, ShzLz and Picking navigators, and StateActivity. Other files in the project probably use the same one-letter helpers, so I need to search for every remaining Intrinsics.a or .b, h.a or .b, and StringsKt.a before I consider this done. A stray call would probably stop the build.

Tests should pin down that behaviour is preserved. Building a GoodsItem with valid strings and a non-null ArrayList should store each value unchanged through its getter. Passing null for any constructor argument should throw, with the message naming that argument. Passing null to each setter should throw and leave the old value in place. For BindAdapter, an is_complete of "Y" and of "y" should both show the complete icon, and any other value should clear it.